The generated view binding classes, including the one for QAFormActivity, look up their views through a helper on Utils called `c`. The name says nothing about what the call does: whether the view is required, whether it is cast, and what happens when it is missing. That makes these classes hard to read and review, and a missing or mistyped view is hard to trace. Each field lookup in these bindings should name its behaviour plainly: a required view of a given type. The fields, ids, types and runtime behaviour should stay exactly as they are now.

The QAFormActivity_ViewBinding constructor fills sixteen fields on the target: the four ZawgyiEditText inputs qaName, qaEmail, qaPhone and qaQuestion, the toolbar and toolbarTitle, the qaFormContainer LinearLayout, the label text views, and the cvAskQuestion MaterialCardView. Each one comes from Utils.c, called with the source view, an R.id, a description string such as "field 'qaName'", and the expected class. The arguments suggest a required lookup with a type check, but the name `c` does not say so.

The problem is readability, not behaviour. Anyone checking why a field is null or why a cast fails has to open Utils to learn what `c` does. The CreditPaymentActivity binding already has a comment saying that findRequiredView throws when credit_divider is missing from the layout. So the descriptive vocabulary exists in this codebase, and the one-letter calls sit awkwardly beside it. The same pattern appears in the CreditPaymentActivity, UpdateCompanyLinkActivity and SuggestionActivity bindings, and probably in more. The fix should be applied to all of them consistently rather than to one class.

I am switching each call to Utils.findRequiredViewAsType and keeping every argument unchanged. I considered adding a local alias or a comment on each binding, but that leaves the opaque call in place and spreads explanations around. Switching to an optional lookup would be wrong. These fields are declared as required, and the activity code probably assumes they are non-null. Keeping the description strings and classes identical means any failure message still names the same field. Before relying on this, I need to confirm that findRequiredViewAsType on Utils has the same signature as `c` (source, id, description string, class) and the same semantics: it throws when the id is absent and checks the type. If its semantics differ, this is a behaviour change and not only a rename.

Some mappings deserve a careful check so that no id gets swapped during the edit. toolbarTitle binds to R.id.toolbar_title here. In SuggestionActivity, toolBar binds to R.id.toolbar and toolbarTitle to R.id.toolbarTitle. In CreditPaymentActivity, paymentTypeRadioGroup binds to R.id.paymentType. In QAFormActivity, toolbarTitle is a ZawgyiTextViewWithBold, while the labels are ZawgyiTextView. Each id and class pair must stay exactly as it is, because a wrong class would only surface at runtime.

The unbind method and the field list it clears are unaffected, since no field is added or removed. The CreditPaymentActivity comment about keeping the two lists in sync still holds. The further files in this change presumably carry the same substitution. I still need to search the project for any remaining Utils.c callers. Once none are left, `c` can be considered for removal, but that depends on whether anything else uses it, which still needs a look.

A test should inflate the QA form layout, construct QAFormActivity_ViewBinding over it, and assert that every one of the sixteen fields is non-null and an instance of its declared class. A second case should use a layout that lacks one id, for example qaName, and check that construction throws and that the error mentions the "field 'qaName'" description. That confirms the required semantics survived the switch. Similar smoke tests for the other converted bindings would catch any id or class slip.